Across the app, HTTP calls choose their request method by passing bare numbers to setMethod, such as 2 in MidnightService's night-snack subsidy fetch and submit calls. A reader cannot tell which verb is meant without looking up the library. Every call site should name its method explicitly so requests are readable and consistent.

In MidnightService, both the request that loads the night-snack subsidy list (page size 40) and the one that submits a subsidy call setMethod(2). Elsewhere in the project, 1 is used for lookups such as city codes and hotel order details, and 2 for posts such as log uploads and award queries. That pattern suggests 1 means GET and 2 means POST. The HTTP library already provides named constants under HttpRequest.Method, so the plan is to use those rather than define local aliases or add comments next to the numbers. A local constant class would duplicate what the library owns and could drift from it.

Each 2 becomes HttpRequest.Method.POST, and each 1 elsewhere becomes GET. I'll import com.huawei.it.http.req.HttpRequest in every file I touch. I still need to confirm that POST really equals 2 and GET equals 1 in the library, so that behaviour does not change. The same sweep covers SettingActivity, RecommendActivity, UtilsStatistics and others. Verification is mostly compiling, then checking that the subsidy fetch and submit still go out as POST.